Every call site that deserializes a server response or stored user info through JacksonUtil.toObject casts the result to the class it just passed in. The casts add noise and hide type mistakes. The call sites should read as plain typed assignments, with behavior unchanged.

In SquareAdapter, the user info read from SharedUtil and the delete response are both parsed with JacksonUtil.toObject(…, X.class). Each result is then cast to X. The same pattern repeats in DetailsSquareActivity, PostMessageActivity, SquareFragment and NeighborNewsActivity. The casts are only needed if toObject returns Object. If toObject is, or is being made, generic over the Class argument (something like taking Class<T> and returning T), the compiler infers the type and the casts become redundant. I still need to confirm that signature in JacksonUtil before dropping them, since the edit does not compile otherwise.

A cast can't catch anything here that the generic return type wouldn't, so I'm removing the casts rather than keeping them for safety. Null handling stays exactly as it is. Some sites check for null and some, like the BaseResponse in the adapter's delete callback and userRespose.getData(), don't. This edit isn't the place to change that. There is nothing new to test. A compile plus the existing response-parsing paths behaving as before is enough.